In the logging interceptor's response-logging path, the local variable that holds the built copy of the response is named `newBuilder`, which suggests a builder rather than a `Response`. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In `logForResponse`, the code calls `res.newBuilder().build()` and stores the result in `newBuilder`. The comment above says this copy shares the same body as `res`. When `showResponseBody` is on, it reads `request.url`, `code`, `protocol`, `message` and `body` from that value to build the log string. The name misleads: the value is a finished `Response` copy, not a builder, so a reader could think further builder calls are expected. I'll call it `copy`, which matches the comment and says what the object is.

This is a rename only. Every use inside the `showResponseBody` block moves to the new name, and nothing else in the method or class depends on it because it is a local. The rest of the method is unchanged, so no new tests are needed. Existing logging tests, if there are any, should still pass, and the file needs to compile with no leftover references to the old name.